Several list fragments make their ListView selector transparent by passing the bare literal 0 to a ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value. The intent should read clearly in every fragment, with no change in what the user sees.

Right now AllExamPointFragment, along with CommentListFragment, RecessDiscussionFragment, ExamAnswerFragment, TabHomeFragment1 and several others, calls mListView.setSelector(new ColorDrawable(0)). The int is an ARGB color, and 0 means alpha zero, so the selector is already transparent. The trouble is only readability. A magic 0 looks like it might mean "no drawable" or "default". In FavoriteExFragment someone added a comment to explain it.

I'll switch each call to Color.TRANSPARENT, which is also 0, so rendering is unchanged. That means adding the android.graphics.Color import where the file doesn't already have it. CommentListFragment's hunk adds no import, so I should check that it already imports Color. I'll keep ColorDrawable rather than pass a drawable resource, to avoid touching layouts. There is nothing new to test beyond the fragments compiling and list item taps still showing no highlight. Other fragments with the same literal may need the same edit too.